The feed stops paging for good after one bad page. If the request for the next page fails, for example because the backend cannot be reached, or if it comes back empty because the sender deleted notes in the meantime, later scrolls to the bottom never ask again. Notes that arrive afterwards, and the older notes behind them, then never reach the list or the stored messages. A failed or empty page should leave the feed ready to ask again on the next scroll to the end, as comment "load more" already should.

Today the feed's scroll listener requests the next page when the list nears its end and shows a footer row while the request runs. Once the request fails, or returns no messages, nothing asks again. Probably a flag meaning "loading" or "no more pages" stays set, or the page counter moves forward as if the page had been consumed, so a later scroll is ignored. I still need to check which one the feed code does. The fix is to treat a failure as "nothing happened": clear the loading state, remove the footer and keep the page position where it was. An empty answer should likewise not close paging permanently, because the server's contents can change between scrolls.

I could special-case errors only, but the empty case matters just as much. Deleted notes can empty a page that is filled again by a new note a moment later. So I won't end paging on the first empty result. Instead each scroll to the end is allowed to issue a fresh request. The footer still has to be removed in every outcome, or the item count stays off by one.

The test should build twelve notes from Bob so the first page shows ten. It then stops the backend and scrolls, waiting until the footer is gone, and restarts the backend. Next it deletes Bob's two newest notes so the second page is empty, and scrolls again. Finally it sends a new note and scrolls once more. The stored messages must then reach eleven, with "note 1" as the eleventh. The comment screens' "load more" button needs the same care after a failed page.